In the push token handling, the local variable holding the signed-in user's id is called `artistId`, even though it is read from `userRepository.user?.id` and is a plain user id. The misleading name makes the add and remove token paths harder to read and suggests a different kind of identifier. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Both `addTokenIfNeeded` (the add path guarded by `needToUpdateToken`) and `removeTokenIfNeeded` read `userRepository.user?.id` into a local named `artistId`. They then check it for null along with `this.token` and `credentialsStore.isSignedIn()`, and pass it to `AddPushTokenRequest` or `RemovePushTokenRequest`. Nothing about this value is specific to artists; it is simply the current user's id. The name probably survives from an earlier domain model, and it misleads anyone checking what the requests expect. I'm renaming it to `userId` in both functions. The conditions, the request arguments and the success handling, including resetting `needToUpdateToken`, stay exactly as they are.

I'm not renaming the request constructors' parameters. Whether those parameters are also called something artist-like still needs a look, but that belongs to a separate change. The same kind of cleanup fits the fullscreen modal dialog fragment, where a local named `context` holds an `AnkoComponent` and shadows the obvious meaning of "context". Renaming it to `component` goes along with this. No new test is needed because nothing behavioural changes. Existing tests that cover adding and removing tokens should still pass unchanged, and compiling confirms every use was renamed.